Two problems exist in how permission requests are handled by the popup permission requester.

First, if the user answers the system permission dialog quickly, the top-of-screen explanation popup can still appear after the answer is given, and then it stays on screen.

Second, in landscape, when only common permissions are missing, nothing is asked for, so the caller never gets a result.

The fixes wanted are these. An early answer should leave no popup behind. In landscape, common permissions should still be requested, just without the popup, and the callback should still receive the granted and denied lists.

Right now requestPermissionsDelayed hands the request to a0.c immediately. It then uses handler.postDelayed to schedule a runnable that waits 300 ms before calling showPermissionPopup. Hook c clears requesting and calls dismissPopup. If the permission result comes back inside those 300 ms, c dismisses a popup that does not exist yet. The pending runnable then fires and shows a popup that nothing will ever hide. In entry point a, the branch that shows the confirm dialog for special permissions has no fallback. In landscape with only common permissions, probably no path reaches requestPermissionsDelayed at all, so the request silently never happens. The exact condition around that branch still needs a careful look before I add an else to it.

For the popup race, I want c to cancel the pending show, not just hide what is already showing. I will post the runnable with handler.postAtTime and use the i_2 callback as the token, at SystemClock.uptimeMillis() + 300 so the delay stays the same. Then c can call handler.removeCallbacksAndMessages(callback). I prefer this to removeCallbacksAndMessages(null) because the handler may carry other work that should survive. The callback is the one object that identifies the request on both sides. One edge case is a caller that reuses the same callback for overlapping requests: ending one request would cancel the other's pending popup. That seems acceptable, but I should keep it in mind.

For landscape, the new else branch calls requestPermissionsDelayed with a copy of deniedPermissions and showPopup set to false. The request still goes out and the result hooks still run. The runnable still gets posted, but it returns early and never shows anything. c still clears requesting and removes the runnable. I also need to update the class comment to mention both behaviours.

I want two tests. The first grants CAMERA and answers before the 300 ms pass, using a helper that does not advance the clock first. It should then assert that the granted list arrives and that no popup was ever created. The second runs with the "+land" qualifier. It should assert that no popup appears, that the permission dialog still opens, and that granting it delivers CAMERA to the callback.